On the leads dashboard, picking any entry other than the first never shows the dashboard layout, so the stats stay hidden. Also, each time month chart data loads, the stage labels on the x-axis pile up instead of matching the current data. Both should behave correctly.

In the selection handler, both branches of the `pos == 0` check set `binding.dashBoardLayout` to `View.GONE`. The dashboard is therefore hidden no matter what is chosen. The intent is plainly to hide it for position 0 and show it otherwise, so the else branch should set `View.VISIBLE`. Separately, `setGraphMonthData` appends each `getStage()` to `xAxisLabel` without emptying it first. Repeated loads probably come from reselecting or refreshing, and they stack old labels ahead of new ones, so the axis names drift away from the bars. Clearing the list at the start of the method keeps the labels in step with `statsChart`. An empty stats list then just gives empty labels.

I'm also extending the constructor comment. It explains that the static `instance` stays set after the activity finishes because AppModel's "dashboard" answer may arrive late and still read it. I'm leaving that behaviour as it is. A test should check visibility for position 0 versus another position. It should also check that calling `setGraphMonthData` twice leaves exactly one label per stat.